Several lookups in PlotlineApi and CampaignTrigger cast values that already come out of the map with the right type. Examples are the flow fetched from the campaign store's flows and the composite code events list. The casts are noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PlotlineApi, two places raise a custom event, one keyed by journeyId and one by flowId. Each reads plotline.getCampaignStore().flows.get(...) and casts the result to FlowModel. CampaignTrigger does the same kind of thing when it casts insights.getCompositeCodeEvents().get(eventName) to ArrayList<JSONObject>. These casts only make sense if the maps are declared with those value types, and then they do nothing. I need to confirm the declared generic types of flows and of getCompositeCodeEvents() before I drop the casts. If either map were raw or typed more loosely, the code would stop compiling rather than change behaviour, so the compiler will flag any mistake.

The cleanest fix is to delete the casts, not to add local suppressions. The null handling stays as it is. A missing flow still leaves extras null, and the event is still raised. A missing composite list is still skipped by the null and size check. No new test is needed, since existing event-raising tests should pass unchanged.